The view models call notifyPropertyChanged with hard-coded integers such as 40 and 63. Those IDs shift whenever a bindable property is added or renamed, and then the wrong views refresh without any error. Notifications should always name the intended property.

In ListItemPrimaryBatchViewModel the refresh path ends with notifyPropertyChanged(40) and notifyPropertyChanged(63). It does this even when nothing changed, so bound views re-read the model. The numbers are probably meant for isFavorite and progressVisibility, but nothing in the code ties them to those properties. The data binding compiler assigns these IDs, and they can change as other @Bindable getters come and go. A stale number still compiles but refreshes the wrong field, or no field at all.

The generated BR class already holds a named constant for every @Bindable property, so I import pelvitia.o_app_yeast.BR and use BR.isFavorite and BR.progressVisibility. I could write a mapping comment next to each literal, but that still drifts out of date. With BR the compiler checks every name, and a rename fails the build. The other view models need the same treatment: BatchResultFragmentViewModel, USBCamFragmentViewModel, the dialog models and the others. The existing notify conditions stay exactly as they are. A test should check that toggling a favorite or a progress state updates exactly the matching bound view.